Image-file handling is split across two helper classes that do the same jobs: generating ids, building json, temp, crop and edit paths, copying, compressing, reading and writing files. Some background tasks and threads call one helper, others call the other. That makes it unclear which one is authoritative, and a fix made in one helper can silently miss the callers of the other. The wanted outcome is one shared helper, used by every caller that imports photos or saves image lists, with no change in what files get written or how the lists behave.

Right now this loader task goes through ScanFileUtils for everything. Each incoming photo gets a fresh id from generateId. The photo whose path equals the activity's cameraFilePath is sent to getTempImagePath, and every other photo goes to getJsonImagePath. The task then derives the crop and edit paths from that, copies the source three times, and compresses only the crop copy. The list file is written with writeFileData under its existing size condition. Other callers such as ImageSaveTask use ImageFileHelper for the same operations. So the project ends up with two helpers that have overlapping method names, generateId, getJsonImagePath, getCropPath, getEditPath and readFileText, and the call sites are spread between them.

I am merging them into a single class, ImageFileUtils, and pointing every caller at it. I could have kept one of the old names and moved the other's callers over. A neutral name that covers both the scanning and the plain image-helper use, applied the same way in every file, is cleaner, and neither old name gets to look like the "real" one. The method signatures stay the same, so in this file the work is an import change plus swapping the class prefix on each static call. The branching, the copy order, which copy is compressed, the appends to the live listJson array and the write condition all stay exactly as they are. This is a consolidation only. Behaviour changes belong in separate work.

The other call sites need the same treatment: PhotoImportThread, SaveImagesThread, ImageSaveTask and any remaining users. That includes the less common methods, decodeBitmap, getDefaultFilter, getJsonDataPath and readFileText. So the merged class has to provide the union of both helpers' methods. Where both helpers define a method under the same name, I need to check whether the two bodies actually agree before keeping one, because a silent difference in path layout would move files around. The old classes can only go once nothing still imports them.

Compilation catches any caller I miss. Beyond that, a test should confirm that for a given photo set the task still creates main, crop and edit files under one generated id. It should check that the camera photo still lands on the temp path, that only the crop file is compressed, and that the new ids still show up in listJson.